The lightling command's execute method reads the source's x, y and z position into locals that are never used. The procedure only gets the world, the entity and the argument map. This dead code should go, along with the comment that points out it is unused. The command's behaviour must not change.

Right now execute in LightlingCommand pulls the world from the command source. It then reads the source position three times, through m_81371_ with m_7096_, m_7098_ and m_7094_, into doubles x, y and z. Next it resolves the entity, falling back to a fake player when there is none, and builds the cmdparams map. Finally it calls LightlingCommandExecutedProcedure.execute with only the world, the entity and cmdparams. A comment even notes that x, y and z are computed but not passed. The other path would be to forward the coordinates, but the procedure's signature does not take them, so I drop the three locals and that comment.

The position getters probably have no side effects, so removing the calls should not change behaviour. The sibling command classes have the same unused locals and get the same cleanup, and the SupportedModsCommand comment should stop mentioning coordinates. A test should confirm that the procedure still receives the same world, entity and map, that the fake-player fallback still applies for a source with no entity, and that the command still returns 0.